Once the schedule has been initialized twice, a newly downloaded schedule only gets swapped in while expert data is being parsed. This is backwards. The swap should wait while experts are parsing and go ahead otherwise, so that fresh schedules reach the player without racing the expert parser.

Today the code sets expertBlock when neither Assets.MyExperts.parsingData nor parsingExperts is true and scheduleInitialized is at least 2. So after the first two swaps, a finished download is held back exactly when nothing is parsing. It is let through only while expert parsing is running, which is the moment it should wait. The comment describes this inverted rule as if it were intended. The fix is to block when either parsing flag is set. I keep the scheduleInitialized>=2 gate so the first two swaps are still never held back. I keep the existing checks on scheduleUpdated, parsingUsers and scheduleLoading as they are, and I reword the comment to say the swap waits during parsing.

Edge cases: if both flags are false, the swap must proceed on the first eligible pass. If parsing stays active, the download simply stays pending with scheduleUpdated still set until a later call. A test should load the schedule twice, then finish a download with parsingExperts set and check that no swap happens. It should then clear the flag and check that the swap occurs.